Preference and view-model state fields are typed with the unclear names FlowCollector3 and CoroutineScope2, even though they behave as mutable and read-only state flows. Readers can't tell what these fields are. They should carry the standard kotlinx.coroutines state-flow types so their intent is obvious.

In BodyProfilePrefs, the preference holders are typed FlowCollector3: healthConnectSyncEnabled, writeRespiratoryRate, writeSleepBesideOthers, onboardingDone and bodyProfile. The derived bodyProfileFlow is typed CoroutineScope2. Elsewhere, code built on these same types calls getValue and runs compareAndSet retry loops, and read-only versions come from helpers like AppHelpers.createResult. So they are really MutableStateFlow and StateFlow, and the current names only hide that. I'll import kotlinx.coroutines.flow.MutableStateFlow and StateFlow. The writable holders get MutableStateFlow and the exposed derived flow gets StateFlow. I'm choosing these over a plain Flow so callers keep access to value and compareAndSet.

This is a type-only rename, so the constructor's behaviour should not change. The other users of these types need the same treatment: ScaleListenerController, RespiratoryViewModel, ScalesViewModel and AddScalesViewModel. That includes local variables such as the compareAndSet loops. Producers like StateFlowFactory.createStateFlow and requestGate.readOnlyState probably need to return matching types too, which I still need to check. A test should confirm that each preference flow still starts with the stored SharedPreferences value and that bodyProfileFlow emits updates.